The value classes in app.db, including StreamInOrder, HiddenChannel, MovieWithGenres and the SellelioShows types, do not share one helper for null-safe field equality. Some import runtime.Equality, some import app.runtime.Equality, and one imports app.functional.ref.Equality. They also call it under different names: sameValue, areEqual and equal. This makes the equals methods harder to read and keeps several helper classes in use for one job. I want every one of these classes to compare its fields through one standard null-safe equality helper, and equality results must stay exactly as they are.

Right now StreamInOrder.equals compares its nullable reference fields with Equality.sameValue from runtime.Equality. Those fields are logo, country, epgId, tvgId, groupTitle, tag, genres, url, sortArea, sortCategories, sortGenres and measuredHeight. It compares name and lang with a direct .equals, and sourceId, adult and audio with ==. The sibling classes in app.db do the same job through several other helpers. Some call runtime.Equality.areEqual, some call app.runtime.Equality.areEqual, and NonstopStreamName calls app.functional.ref.Equality.equal. The inconsistency is the problem.

I am moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, a standard null-safe equality routine. It returns true when both arguments are null, false when only one is null, and otherwise the result of calling equals. That gives one name and one import across the package. I could instead standardise on one of the existing Equality classes, but that would keep a project-local helper when the standard routine does the same job. In StreamInOrder this is a straight one-for-one swap in equals plus the import change.

I need to keep the change narrow. The direct name.equals and lang.equals calls stay as they are, because they already assume those fields are non-null, and swapping them would quietly change null handling. The primitive comparisons with == also stay. I still need to confirm that the old sameValue was plain null-safe equals and not identity or something stricter. If it differed, say, on arrays or on boxed number comparison, the swap would change results. Whether hashCode uses any Equality helper also needs a look.

Across the package the same substitution applies to HiddenChannel, MovieLangRow, NonstopStreamName, SearchChannelName, MovieWithGenres, SellelioShows, SellelioShowsFavorite and VisSeries, plus any further classes still importing one of the old Equality classes. I should search for them so none are left behind, and the build needs the Kotlin stdlib on the classpath. Tests should pin down that two StreamInOrder instances are equal when matching nullable fields are both null. They should also check that instances are unequal when only one side is null or when the values differ, and that equal instances still produce equal hash codes.